Callers pick a selector kind by passing raw integers (1, 2, 3) to SelectorCreator.createSelector and then cast the result to the concrete selector class. Nobody can tell from the call site which number means which selector, and a wrong number is easy to write. Every call should name the selector kind it wants.

In DebugActivity.initSelector I call SelectorCreator.createSelector(this, 3) and cast the result to SingleBindingSelector. I call it with 2 and cast to MultiSelector. The same literals appear in the picker ability, the client UI city picker, the city API and the preferences page. One of them also uses 1 for the plain selector. Those casts only hold if each number maps to the right class, and the comments in the picker code already spell out that mapping. The numbers carry meaning but have no names, so the call sites are hard to read and easy to get wrong.

I'll give the three kinds named constants on SelectorCreator: SINGLE_SELECTOR, MULTI_SELECTOR and SINGLE_BIND_SELECTOR. Then I'll replace every literal with the matching constant. The integer parameter stays the same, so no call changes behaviour. An enum would be stricter, but it would change createSelector's signature, and the caller sites would still need their casts. The constants must keep the values 1, 2 and 3. A test should confirm that each constant returns the class the caller casts to.